Calling /internal/org/list with a longitude and latitude fails completely if any organisation has no coordinates stored. Such organisations should still appear in the list, only without a distance, so one incomplete record no longer breaks the whole listing.

In OrgServiceImpl the listing copies organisations into OrgVO objects and, for each one, parses the stored string longitude and latitude with Double.parseDouble. It then calls MapUtils.getDistanceMeter with the caller's point first. A null or empty coordinate on any single organisation makes parsing throw, and the whole request fails. I plan to skip the distance for an organisation when either of its coordinates is blank, using StrUtil.isBlank. Its distance stays unset and the entry remains in the list. I am not filtering such organisations out, because callers still need to see them.

Non-numeric values still throw. I only handle the blank case and update the comment to say so. The test inserts a third organisation, 三院, into sy_backend_org with no longitude or latitude. It then checks that a listing with both coordinates returns 一院, 二院 and 三院 in that order, and that data[2].distance does not exist. That check probably relies on null fields being left out of the JSON.